The Robolectric suite covers the app only up to start-up. Login, the survey and the status page are not tested, and these are the flows users go through every day: Facebook login, answering the survey to get online, watching the session timer and counters, and logging off. Tests for these flows need a few shared steps. They have to log in, open the survey on the hotspot's WiFi, answer and submit it, and sometimes run against stub data that differs from the default in one value. Each new test class should get these steps from the shared base test rather than copying them.

The abstract test base starts activities through Robolectric controllers and fakes the WiFi and connectivity state. It has an await that keeps idling the main looper until a condition holds or 15 seconds pass. In stopAll it tears down the controllers, resets StatusPage.isrunning and stops the stub server, which the tests probably start before each run. Every test so far uses the same stub data file. Nothing in the base drives the app past its first screen, so the new login, survey and status tests would each have to repeat the same setup.

I'll add helpers that follow the flow a real user takes. loggedIn starts Main, clicks the Facebook button and waits until the content frame holds a StatusPage. survey switches to the "Kape Cafe" WiFi, clicks the status page's log-on button, waits for the SurveyPage, then waits for its task X to reach FINISHED, so the question and buttons are filled in before a test looks at them. logOn builds on survey: it picks the first choice, submits, and waits for a StatusPage whose clientstate1 is 1. Small helpers page and text make the assertions shorter to read. I'll also pull out idle so a test can flush the looper once after a click without going through await, and await will call it too.

Some cases need stub data that differs in one value: a passkey hotspot, a gateway that fails, a profile without a username. Adding a separate fixture file for each would clutter the stubs directory. Instead, serve stops the current server, reads stubs/data.json, replaces one substring, writes the result to a temp file marked deleteOnExit and starts a new server on that file. This makes the server swappable in the middle of a test. That is why stopAll has to stop the server first, before destroying the controllers, so it stops whichever server is running. The old stop call at the end has to move out of the way, and the reset of isrunning stays. If the search text in a replace call doesn't match, the replace silently does nothing, so each test should assert on a result that only the changed data can produce.

The new LoginTest, SurveyTest and StatusTest will show whether the helpers hold up. Things to pin down: the stored and posted profile after login, the survey's question, its button colours and passkey checks, the Oops dialog when the probe fails, and the session timer and counters moving while logged on. Log-off has to bring the client state back to 0. The map dialog has to appear when the user is off the hotspot.